The member-zone screens send every shop-scoped request with a hardcoded shop ID of 1327. That only works for one shop. The requests covered are present statuses, VIP data, CRM tier and card, points, gifts, discounts, shipping and display links. Any other shop build would load another shop's member data. Every one of these calls should use the shop the app is configured for.

In this combiner, the present-status requests are chosen by whether MemberTierHelper reports a normal-level VIP member. They are getNonVipOpenCardPresentStatus, getOpenCardPresentStatus and getBirthdayPresentStatus, and each passes the literal 1327 along with the app version. The same literal is repeated across the other member-zone steps and in MemberZoneFragment's initial requests. The configuration already exists as AppConfig, and each call site is already preceded by a bare AppConfig.getInstance() call, so the static AppConfig.getShopId() is the natural source of truth. I'm not adding a local constant or a per-file field, because that would just move the hardcoding.

The literal has to be replaced at every site together. If one is missed, the member zone ends up loading a mixed-shop dataset. The stray getInstance() calls become redundant but harmless, and I'll leave them alone. I still need to check that getShopId() returns an int and is initialised before the member zone loads. A test should stub the configured shop ID to something other than 1327. It should then assert that each TorlaNixApiClient call, in both the normal-level and VIP branches, receives that ID.